The live-watching test for job 27 stops once comments flow in both directions, so two things a viewer can do in the live room go unchecked. One is reporting the stream through the more-menu's 举报 entry. The other is opening the audience ranking from the viewers' row. A regression in either would slip through, and the complaint might never reach the server. The test should carry the journey further: the report should be confirmed and land in the server's live reports for that video and user, and tapping the viewers' row should show the ranking. Screenshots of the room, the menu and the ranking should be captured as well.

Today `watchLiveAndComment` starts at Find's course card, signs up and enters room 7503. It checks the lecturer and the viewer count, sends a comment, and waits for another user's comment "王老师:拍得真好" to appear. Then it ends. Nothing covers `iv_tool_more` or `rl_ranking`, even though both belong to the same room and the same user session. I extend this test rather than write a new one, because building the room again through Find would repeat a long setup for no gain.

For the report I tap `iv_tool_more` and let time pass. Then I find "举报" in the top dialog by its text, since I don't know of a stable id for that menu item. I confirm with `btn_dialog_positive`. The check goes against the server rather than the UI: the `live_reports` row for user 1003 must carry video_id 7503. I compare through String.valueOf because the stored type of that column may come back as a number. The ranking is probably shown as a DialogFragment, so I assert that the room's support fragment manager holds a `RankingListDialog`, which means importing it. I capture the ranking only after that assertion. If the dialog never appeared, `topDialog()` would fail with an unclear error rather than the clear message.

`Screens.capture` throws IOException, so the test method now declares `throws Exception`. Some other tests that take captures wrap the call instead, and either way works. The room picture depends on the video surface drawing into the capture, which is probably why `IjkVideoView`'s TextureView is being made non-opaque alongside this. Each `passTime(500)` gives the dialogs time to show and the report call time to finish before the row is read. If the report ever went out asynchronously and arrived later, that wait would need a look.